Accepting a work order from its card cannot be launched the way the card's other actions (lock, pin, withdraw correction) are. Those can be built as a runnable task from the card's states and the list's load arguments, but accept only exists as a plain function. The card launcher needs accept in the same form, with unchanged behaviour: it marks the order as being accepted, reports errors and clears the accepting id.

Today accepting is only the AcceptOrderAction function. Judging by its tail, it writes any failure message into errorState and then sets acceptingIdState back to null. The card's other actions, such as OrderLockToggle, OrderPinToggle and UndoCorrectionJob, have become SuspendTask subclasses. Each is constructed from the card's states plus a trailing Continuation and overrides runTask. Accept has to match that shape so the launcher can treat it like the others. I don't want to copy the accept logic into a new class, because the two copies would drift. So I add a same-named class that keeps every argument the function takes, in the same order, and adds a trailing completion that it ignores. Its runTask opens a coroutineScope and calls the existing function with those arguments, invoking the result with that scope.

The same name for the class and the function is deliberate but tricky. The call inside runTask passes seventeen arguments with no completion. Since completion has no default, that call should resolve to the function and not recurse into the constructor, and I'll check this compiles. I also need to confirm that MutableIntState, PendingReviewItem and SuspendTask are imported or visible here. A test should construct the task, run it, and check three things: acceptingIdState ends at null, a failure lands in errorState, and success leaves errorState alone, all matching a direct call to the function.